The gift panel's "enter your own count" option does not work. The callback that receives the typed count refers to classes that are not the Kotlin runtime ones, so it probably does not build. The typed number should become the panel's chosen count, so the gift is sent in that quantity.

GiftCountInputCallback is the Function1 that GiftNumInputDialog invokes with the entered text. Today it imports Function1, Intrinsics, Lambda and Unit from packages named functions, jvm and stdlib. Those are not where the Kotlin runtime keeps these classes, so I point them at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. With a seat present, the callback also calls a static RoomSelectGiftDialog.updateSeatGiftCount. I still need to check whether that exists with that shape. Even if it does, it is unclear whether it feeds the count the send path uses. requestSendGift reads dialog.selectCount for "num", so the direct fix is to call setSelectCount(text) on the dialog.

I keep the existing getSingleSeat() guard and the inputNumText update as they are, and I don't widen the scope. A test should open the panel on a single seat, enter a count, and check that selectCount and the shown text both equal it. It should then send a gift and confirm the request's num matches the entered count.